The red packet dialogs need to size their title, tag and button text in scaled pixels. UIUtils can only convert dp to pixels, and only when given a Context. Callers need an sp-to-pixel conversion, plus a dp one that works without a Context, so the dialogs can compute text sizes.

Today UIUtils's only conversion is dip2Px(context, dpValue), which multiplies by the context's displayMetrics.density. The dialogs size their text by calling UIUtils.sp2px with 12f, 14F and 8f, so there has to be an sp conversion. I add sp2px(spValue) and a context-free dip2Px(dpValue), both reading Resources.getSystem().displayMetrics. The new dip2Px overload differs in arity from the context version, so existing callers still resolve to the context version.

sp2px multiplies by scaledDensity, which applies the user's font scale. It adds 0.5f and truncates to Int, because the fitter takes an integer size. The new dip2Px returns an unrounded Float, like the context version.

One caveat: system resources ignore any per-context configuration override, so results can probably differ slightly from context-based values. Tests should check that sp2px(12f) equals 12 times scaledDensity rounded half up, and that dip2Px(x) equals x times density.